Request codes and search types are passed around as bare integers (1 and 2) across the home and merchant tabs, MainActivity's result routing, and the search screen. Readers have to rely on comments to know what each number means, and a mismatch between start and handler goes unnoticed. Give these values meaningful names that every caller and handler shares.

Today MerchantFragment's Presenter.locate starts CityListActivity with the literal 2, and onActivityResult matches case 2. Two comments exist only to remind readers that this must equal the value passed in locate and differ from HomeFragment's 1. MainActivity routes results by these same literals, sending 1 to pager item 0 and 2 to item 2. Separately, search() passes 2 to SearchActivity, which reads it as "merchant" in its own switch. The same numbers carry two unrelated meanings, and nothing ties a start to its handler except matching by hand.

I want named constants that each side references. The city-picker codes belong on CityListActivity, next to the start method that receives them. The search types belong on SearchHistoryFragment. The switch cases need compile-time constants, so these must be static final ints. The values stay 1 and 2, so behavior is unchanged: MainActivity still forwards to the same pager items, and SearchActivity still picks the same history store. HomeFragment, MainActivity and SearchActivity have to switch over in step. A quick check should confirm that picking a city on the merchant tab still updates MainActivity and this fragment, and that merchant search still reads and writes the merchant history.